The marketing messages list keeps collecting the messages flow after its view is destroyed, for example when it sits on the back stack. Updates then reach a list that is not on screen. Collection should follow the view's lifetime and restart cleanly whenever the view is recreated.

In observeData, the collection of viewModel.messages is launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, so emissions keep arriving between onDestroyView and the next onCreateView. In that window they call marketingMessagesListAdapter.submitList and openMarketingMessageArgIfNeeded. The existing comment even admits this and leans on null-safe binding access as the workaround. There is a second problem. If observeData runs once per view creation, which probably happens from onViewCreated, every recreation starts another collector on the fragment scope, and the collectors pile up.

I'll launch it in viewLifecycleOwner.lifecycleScope instead. That matches isLoadingState, which already observes with viewLifecycleOwner. I'll also rewrite the comment so it describes the new lifetime. I'm not adding repeatOnLifecycle, because the rest of this method already ties everything to the view. A test should navigate away and back, then check that each emission causes exactly one submitList and at most one open, with no work while the view is gone.